Several live-room view classes, including the floating live-message view, have parameters and locals with meaningless names such as str, z, i, l, j, i1 and l1. Reading the scroll and show-timing logic means working out which number is a pixel overflow and which is a duration in milliseconds. The comments even have to explain what "i" and "l" mean. I want these names replaced with ones that say what each value is, and the comments that mention them updated to match. Behaviour must not change: colours, timings, scroll offsets and log output should all stay exactly as they are now.

In the live-message view, createBackground and parseTextColor take a colour string named str. createBackground falls back to white when the string is empty, adds a missing '#', and falls back to brand_primary when parsing fails. parseTextColor keeps common_tv_primary when the value is empty or unparseable. The show animation stores its length in i1: 500 ms for live, 300 ms otherwise. It reuses that value when it posts hideRunnable at duration plus i1. startScroll takes i, the overflow in pixels, and l, the message duration in ms. It computes l1 as l minus 1500 for live messages and j as one second per eight characters, capped at l1, or 500 ms when not live. It then scrolls scrollX from 0 to i over j, starting after l minus j minus 1500 or 500. setAnchor takes a boolean z.

None of this is wrong. It is just hard to read, and the javadoc on startScroll has to spell out "i is the overflow in pixels, and l is the message duration in ms." That sentence shows the names are doing no work. Other view classes in the same area have the same habit: str and str2 for an action and a terminal, i and i2 for the style constructor arguments, z for recording or bullet flags, and jg for a reply target. So I am doing a naming pass across them rather than in one file.

I will rename rather than restructure. I could extract the live/non-live timing constants or fold the two colour parsers into one helper, and the code does invite it. But that would mix behaviour-sensitive edits into a pass that reviewers should be able to check at a glance. Plain renames keep the review mechanical. The new names follow the existing comments: colorValue, showDuration, overflow, messageDuration, maxScrollTime, scrollDuration and anchor. In the other files the names become action and terminal, defStyleAttr and defStyleRes, value, isRecording, text, status, bullet and replyUser.

The renames need care in a few places. showDuration is read both by setDuration and later in postDelayed, so both uses must change together. In the fragment, lambdas capture the final parameters: text and bullet in the subscribe and WorkerPool.post calls, and replyUser in setReplyHint. Every capture has to follow the rename or the code will not compile. Java parameter names are not part of any call signature, so callers of startScroll or createBackground are unaffected. The Logger string "maxScrolltime : " is log text, not an identifier, and I will leave it unchanged so log output stays identical. Comments that name the old variables need rewriting: the startScroll javadoc, the "capped at 2500 when l is 4000" note, the start-delay note, and the "bulleted only if z was set" comment. The javadoc above reportAction still describes str and str2, and it probably needs the same update.

Nothing else should move. No new fields, no reordering of the colour checks, no change to the 500, 300, 1500 or 8-character figures. I will look over the other changed files for any remaining reference to the old names in comments or lambdas before finishing.

Since behaviour is meant to be identical, a test should pin outputs rather than names. For startScroll, messageDuration 4000 with 40 characters on a live message should give a scroll duration of 2500 and a start delay of 0. A non-live message should get 500 ms and a delay of messageDuration minus 1000. For createBackground, "FAE100" should parse as "#FAE100", an empty value should give white, and garbage should give brand_primary. For parseTextColor, empty or invalid input should keep common_tv_primary. The hide callback should be posted at duration plus 500 for live messages and plus 300 otherwise.